On the master class detail screen, a failed load leaves the pull-to-refresh spinner running and tells the user nothing. The video block can also stay hidden after a refresh even when the course has a video. The embedded web view is not cleaned up when the screen closes. Failures should end the refresh and show a short "加载失败" message, the video block should reliably appear when a video URL exists, and the web view should be released on exit.

The request callback's onError and onFail are empty. When the network call fails, parentRv never gets refreshComplete(), so the refresh indicator hangs and the user gets no feedback. I'll have both paths call parentRv.refreshComplete() and show a short Toast saying "加载失败". I'm putting the same handling in both callbacks instead of factoring it out. It's two lines, and the callbacks already mirror each other. In the success path, when bean.video is non-empty, only the thumbnail is loaded. The else branch hides the video block, probably via introduceVideoRel, and nothing ever makes it visible again. So if one load hides it, a later refresh that does return a video won't bring it back. Setting introduceVideoRel to VISIBLE in the non-empty branch makes its visibility match the data either way.

For the WebView, I'll override onDestroy. It detaches introduceWeb from its parent if it has one, then calls destroy(), and both happen before super.onDestroy(). The null checks cover the case where the view was never attached. To test, fail the request and check that the refresh stops and the toast shows. Load data with no video, then with a video, and check that the block appears. Close the activity and check that nothing crashes.